The provider answers the physical Host Ethernet Adapter queries (adapters, port groups, physical ports, counters) but cannot answer any query about logical ports or logical HEAs. Clients issuing GetHEALogicalPortInfo, GetHEARecoverableLogicalPorts, GetLHEAInfo and GetRecoverableLHEA get nothing back. They need the logical ports of chosen adapters, port groups and partitions (by id or name), and the per-partition logical HEA assignments. They also need the "recoverable" subset, where a dynamic change left a port's pending owner different from its current one. Without this, logical HEA state cannot be viewed or recovered after an interrupted change.

Today `heaAdapters` takes the raw `inParams` and pulls the adapter ids from position 0 itself. `heaPorts` likewise reads the port groups from position 1 and hands the whole `inParams` down to `heaAdapters`. That works because every existing caller (the adapter, port-group, physical-port and counter methods) uses the same layout: adapter ids first, port groups second.

The new queries break that assumption. The logical-port methods still take adapter ids and groups at 0 and 1, with partition ids and names at 2 and 3. The logical-HEA methods take adapter ids at 0 and partition ids and names at 1 and 2, with no groups at all. So I change `heaAdapters` and `heaPorts` to take the id and group vectors directly. Each public method then reads its own positions through `in`. The existing callers become `in(inParams, 0)` and `in(inParams, 1)`, and their behaviour does not change. The alternative would be building a fake `inParams` vector with a null inserted for groups. That is clumsy and hides the layout, so explicit arguments are clearer. The doc comments need rewording so they no longer talk about "the first input".

For logical ports, I walk `heaPorts(..., true)` so I get one entry per port group. For each group I call `getLogicalPortInfoPerPortGroup` and wrap each entry of "LOGICAL_PORT_LIST_" in an `FspHEALogicalPort`. A null result yields no entries. The partition name comes from `cecMgr.getLparMgr`, which may return null, in which case the name is null. A port is wanted when no partition ids or names are given. Otherwise its id's string form must be among the ids or its name among the names. Recoverable means the current lock owner id or class differs from the pending one. Each bean starts from `heaBean` on the group entry, so it carries the adapter and group properties, and gets the logical DRC index, partition, physical port id and DRC name. GetHEALogicalPortInfo returns the beans. GetHEARecoverableLogicalPorts returns each bean's `encode()` form, since that is probably what the task side reads.

The logical HEA view builds on those port beans, passing null groups so every group is covered. I skip ports whose partition id is 0xffff, which I take to mean unassigned. I keep one bean per adapter/partition pair by tracking a set keyed on adapter id and partition id. For each pair I call `getLogicalHEAInfo` and copy every returned key except those starting with "ERROR_". I then set the adapter, partition id and name. The recoverable variant only differs in passing `recoverable` through, so a logical HEA appears if any of its ports is recoverable. The output names differ between the two ("lHEAInfoList" and "lheaInfoList"). I keep them as the callers probably expect them, but that is worth confirming.

Beyond this file, the new method names probably have to be registered wherever the provider dispatches CIM method calls. The client bean classes and the `FspHEACmds` calls they rely on should be checked to exist with these signatures. The partition-id cast to `UnsignedInt16` assumes `FspHEALogicalPort.getLparId` returns that type. Matching ids by `toString` assumes clients send decimal strings. Both need a look.

Tests should check that the existing physical queries return the same results as before the refactor. For logical ports, they should check that empty partition filters return all ports, and that filtering by id or by name each works. A null group answer should give an empty list. The recoverable flag should keep only ports whose owner id or class is pending a change. For logical HEAs, tests should check that unassigned ports (0xffff) are skipped, that duplicates per adapter and partition collapse to one bean, and that "ERROR_" keys never reach the bean.